The VoiceHost serializer opens its structures through unclear single-letter calls and decides whether to write an empty name or avatar with a check that takes no field index, so it cannot decide per field. It should use the same named begin-structure and per-element default check as the other generated serializers. Empty fields must still be skipped or written as before and read back as "".

Today deserialize gets its CompositeDecoder from d.a(descriptor) and serialize gets its CompositeEncoder from encoder.a(descriptor). Both properties are guarded by composite.y(descriptor) || the value is not "". Because y only sees the descriptor, every field gets the same answer, and a format cannot ask for element 0 to be written but not element 1. WealthSource, HallNamer, GiftHall and HallGift are being moved in the same way, so VoiceHost should follow the same pattern. I will call beginStructure on the decoder and encoder, wrap each result in a new CompositeDecoder or CompositeEncoder as those serializers do, and check with shouldEncodeElementDefault(descriptor, 0) for name and index 1 for avatar. Those indices must match the ones already passed to B. I could keep the old calls, but their meaning is unclear and they cannot express a per-element choice.

The skip-if-empty comparison via Intrinsics.a and the writes through B stay as they are. I will update the comment to name the new check. A test should serialize a VoiceHost with an empty name and avatar, once with defaults off and once with them on. The fields should be missing in the first case and present in the second, and each should decode back to "". Another case should turn the default on for one index only.